The cart task base class declares its observable with the unclear type name `d_2` rather than RxJava's `Observable`, and so do its subclasses and other interactors. The wanted outcome is that the cart pipeline and its overrides read as plain RxJava with unchanged behavior.

Today `buildObservable` in BaseCartTask returns a `d_2<StagingCart>`. It builds that stream from a Callable through `d_2.a`, so `applyChanges(cart)` runs only on subscription and not when the stream is built. It then chains `.d` with a Func1 that hands the changed cart to `feeTask.setStagingCart` and returns `feeTask.buildUseCaseObservable()`. I switch the import, the return type and the Func1 generics to `Observable`. I leave the operator calls `.a` and `.d` untouched, because I want this to be a type rename with no change in behavior. Some other interactors are getting `.e` turned into `map`, but not all of them, so whether these operators here should get readable names still needs a look on its own.

Subclasses override `buildObservable` and have to match the new return type. AddItemToCartTask wraps `super.buildObservable().b(1)` to take only the first emission, so it changes together with this class. AddItemWithStockCheckTask casts the add task's stream, and those casts need renaming too. Other users of the base class probably need the same check. A test should pin down three things: no changes are applied before subscription, the fee task receives the already-changed cart, and the fee task's result is what the stream emits.